The GATT waiter classes refer to coroutine and null-check helpers through short, unclear names such as `w1.a.i` and `v1.x.c.m.e`. This makes the code hard to read and maintain. `CharacteristicReadWaiter` should name the real Kotlin coroutines and runtime types it relies on, while keeping its behaviour exactly as it is.

`CharacteristicReadWaiter` is a `GattEvent` that holds a `BluetoothGattCharacteristic` and a continuation typed as `w1.a.i<byte[]>`. Its constructor null-checks both arguments through `v1.x.c.m.e`, using the names "characteristic" and "continuation". It then casts the `? super byte[]` continuation down to the field's type. From the sibling classes `ValueChangedWaiter` and `CharacteristicWriteWaiter`, `w1.a.i` corresponds to `kotlinx.coroutines.CancellableContinuation`, and `v1.x.c.m.e` corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use those names for the field, the constructor parameter, the cast and both checks.

I use fully qualified names rather than an import, because the neighbouring waiter classes do the same. The logic itself stays untouched: the same `super(null)`, the same two checks with the same labels, and the same unchecked cast. Every caller that builds a `CharacteristicReadWaiter`, and whatever resumes its continuation, must now pass and use `CancellableContinuation`. `GattEvent`'s marker constructor probably needs the same renaming that `CharacteristicCallback` gets, which still needs a look. A test should check that a null characteristic or null continuation is rejected with the matching parameter name, and that the continuation passed in is the exact instance stored.